The state-holder type `T3.i0_2` is now generic, so every place that names it bare no longer compiles. In this file, `observeSettings` takes four parameters typed as the raw `T3.i0_2`. These need a type argument so the settings observer builds again, and its behaviour should not change.

Today `observeSettings` accepts `component`, `updateSettings`, `updateSettingsStatus` and `onNavigationEffect` as plain `T3.i0_2`. It collects `getSettingsFlow` with an `L0.p` collector built from the context, those four states and the constant 2. `T3.i0_2` now takes a type parameter, so a bare reference is an error. I use `T3.i0_2<Any?>` and not a narrower type. The values stored in these states are probably heterogeneous, and `L0.p` still takes them untyped. Picking specific types would mean auditing every caller and the collector, and it would risk mismatches for no gain here.

I also add `import T3.*` so the package is visible the way the other call sites now reference it. Some of those call sites also switch to `androidx.compose.ui.Modifier`. This same fix has to land at every Kotlin cast and parameter that uses `T3.i0_2` across the project. A compile of the module is the real check. A test could confirm that `observeSettings` still forwards all four states to the collector unchanged.